When the device has no network, both overloads of isNetworkUnreachable in CoSpaceBaseRequest fail the callback with a bare numeric code 1002. They should report the error through the shared named network-connect error code, so callers and the error handler interpret the failure consistently.

Both isNetworkUnreachable overloads check Utils.isNetworkUnreachable on the application context. If the network is down, they call callback?.failed with an ExceptionHandler.ResponseThrowable built from an empty message and the literal 1002, then return true. The hardcoded 1002 duplicates knowledge that belongs to ExceptionHandler's error table. If that table's network-connect value ever differs from 1002, or is renumbered, these two paths silently diverge, and any caller branching on the code would misclassify the failure.

I'll replace the literal in both overloads with ExceptionHandler.ERROR.NETWORK_CONNECT_ERROR. The message stays empty and the true return stays as it is. I still need to confirm what value NETWORK_CONNECT_ERROR holds, and whether callers compare against 1002 directly, because their behaviour changes if the two differ. A test should force the unreachable state and assert that each overload's callback receives a ResponseThrowable whose code equals NETWORK_CONNECT_ERROR.